The dialog click handler behind the password-reset prompt on the login screen and the remove-favorite-place action on the map screen still refers to helpers whose names say nothing about their purpose. These are the trim call via O4.i.z0 and the Task listener classes ListenerSuccessWrapper, LoginFailureListener, TaskSuccessListener and MapaSuccessHandler. The callback classes are being renamed across the app. This handler has to use the same readable names so the project builds consistently, while password reset and favorite removal keep working exactly as before.

In case 0 the handler reads the EditText, trims the text through O4.i.z0, and checks it against Patterns.EMAIL_ADDRESS. If the check fails it shows "Correo inválido". If it passes it calls sendPasswordResetEmail and attaches a success wrapper with code 13 around AuthResultCallback, plus a failure listener. In the favorites case it deletes the dotted field "lugares_favoritos." plus the place name on the user's Clients document. It then attaches a success listener with code 25 that wraps a map handler with code 13, and a MapaFailureListener.

Across the project the callback classes are getting consistent names. The login flow elsewhere now uses TaskResultDispatcher with AuthResultCallback and LoginFailureHandler. Batch commits now use SuccessCallbackListener. I'll use the same classes here: TaskResultDispatcher and LoginFailureHandler for the reset email, and SuccessCallbackListener wrapping MapaResultHandler for the favorite removal. MapaFailureListener keeps its name. For trimming I'll call kotlin.text.StringsKt.trim directly on the CharSequence rather than go through the unclear O4.i.z0 alias, which does the same whitespace trim. The numeric codes (13, 1, 25, 13, 5) must not change, because the wrapped classes switch on them.

Other call sites that use the old names also need updating, and I still need to check that each renamed class takes the same constructor arguments. A test should pin down two things. First, that an address with spaces around it still passes validation and is sent trimmed. Second, that an invalid address shows the error and sends no reset email. For favorites, a test should confirm that only the one map entry is deleted.